Saving a rotated photo from the photo preview screen still goes through the old `app.common.core` file and bitmap utilities, which the project is moving away from. It should use the same shared file and bitmap helpers as the rest of the photo flow, so it keeps building once the old utilities go away.

Right now `saveRotatedBitmap` builds the target file with the fully qualified `app.common.core.utils.file.FileUtils.createFile`. It writes the bitmap with `app.common.core.utils.image.BitmapUtils.saveBitmap`. The neighbouring `saveRotatedPhoto`, the album screen and the rotate helper are all moving to `FileHelper.createFile` and the functions in `app.main.common.core.util`. If this file is left alone, it is the one place still tied to the old packages. So I switch it to `FileHelper.createFile` and `saveBitmapAsJpeg`, imported at the top instead of written as fully qualified calls.

The surrounding logic stays as it is: the bitmap is recycled only when saving reports success, and on failure it is left untouched. I should confirm that `saveBitmapAsJpeg` returns false rather than throwing when the write fails, since that contract decides whether the bitmap survives. A test should pin down two things:
- After a successful save, the file exists in the app's pictures folder (or internal files when there is no external storage) and the bitmap is recycled.
- After a failed save, the bitmap is not recycled.